The utility class for menus, preferences, app restart and system-bar coloring passes raw numbers and strings to Android APIs: 0 and 2 for menu show-as-action, "connectivity" and "alarm" for system services, 0 for preference mode, and large integers for the PendingIntent flag, alarm type, window flags and UI visibility. Comments explain each one, and they drift from the code. The class should use the platform's named constants throughout so the code says what it does. Behavior, stored preferences and the restart and bar-coloring results must stay exactly the same.

Right now the class relies on literal values everywhere it touches the framework. CallBHide and CallBHide2 call setShowAsAction(0) when "call_btn" is on, and setMenuNC calls setShowAsAction(2) for the compose item. isNetworkAvailable and rebootApp look up services by the strings "connectivity" and "alarm". Every SharedPreferences access (jid, the three mainpagercolor getters, putBoolean, putColor, putString, textcolorwsize) passes 0 as the mode. rebootApp passes 268435456 as the PendingIntent flag and 1 as the alarm type. The status-bar block adds -2147483648, clears 134217728, compares against 21 and a local k = 23, and sets system UI visibility to 8192.

Nothing here is broken. The problem is readability. Each literal only makes sense because a nearby comment translates it. The comments already say 0 is SHOW_AS_ACTION_NEVER, 2 is SHOW_AS_ACTION_ALWAYS, 268435456 is FLAG_CANCEL_CURRENT, type 1 is RTC, -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 134217728 is FLAG_TRANSLUCENT_NAVIGATION and 8192 is the light status bar flag. A reader has to trust those comments, and nothing keeps them in step with the numbers.

I'll use the framework names directly. That means MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_ALWAYS, Context.CONNECTIVITY_SERVICE, ALARM_SERVICE and MODE_PRIVATE, PendingIntent.FLAG_CANCEL_CURRENT, AlarmManager.RTC, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.LOLLIPOP and M for the SDK checks. The stray k variable goes away because it only existed to hold 23. I could introduce private constants in this class instead, but that just moves the magic numbers somewhere else. The platform already defines these names, and they are compile-time constants, so the generated code stays the same.

The comments then need trimming rather than deleting. Their job was partly to decode numbers, and that part is now redundant. The parts that explain intent still matter and stay: why mutate() comes before tinting, why the translucent-navigation flag is cleared, that setSystemUiVisibility replaces earlier flags, and that the alarm must be set before System.exit. The edge cases stay exactly as they are. The light-status-bar call still only runs when the color is not dark and the SDK is at least M. The bar block is still gated on Lollipop. A null Boolean in putBoolean still throws on unboxing, and I leave that untouched.

For supporting changes, WindowManager needs importing. Context, View, MenuItem, AlarmManager and PendingIntent are already referenced in the class. The SDK checks still read android.os.Build.VERSION.SDK_INT fully qualified while the new comparisons use the short Build.VERSION_CODES, so I need to confirm android.os.Build is imported. If it isn't, I'll add the import or qualify the name. The preference file names "HomeColoring" and "com.begalwhatsapp_preferences" keep their current string form, since those are app keys rather than framework constants.

Since every name resolves to the value it replaces, runtime behavior should be identical, and a test should pin that down. At minimum, the class must still compile against the project's SDK level. A unit or instrumentation check can assert a few things. CallBHide on an item with "call_btn" set leaves it with SHOW_AS_ACTION_NEVER. setMenuNC with "hide_fab" off adds an item marked ALWAYS. Values written through putString and putColor are readable from the same private preference file. On an M-or-later device with a light status color, the decor view ends up with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.